The welcome guide's enter button is found by assuming the last page is child 2 of the pager. A new start script must also step through the guide and press that button, and the same fragile lookup should not be copied there. Both need one dependable way to find the button.

Today StartTest reaches the enter button by taking `pager.getChildAt(2)` and looking up `R.id.launcher_btn` in it. It then asserts that the button is visible and clicks it. That only works while the pager keeps its pages in adapter order and child index 2 happens to be the last page. A ViewPager keeps only its offscreen window of pages as children, and their order depends on how it added them. So once the program walks through the pages with `setCurrentItem`, as the new StartProgram does, the child index no longer tells me which page it is.

The button does tell me, though: only the last page shows it visible. So I'll put a helper next to the other start helpers in `Starts` that scans every child of the pager and returns the `launcher_btn` that is VISIBLE, or null if none is. StartTest then clicks whatever the helper returns, and StartProgram uses the same helper. A null result is left to fail on the click.